The app has no company page. A job seeker who taps a company, or opens the site's company directory, gets nowhere. They cannot see the company's profile or its Alipay enterprise verification. They cannot browse its open jobs, follow or unfollow it, or start a chat with the account that owns it. The directory of the site's companies is also missing. It should list VIP companies first, load more pages as the user scrolls, and open a company's page on tap. Without these, companies are a dead end, and employers get no visibility or contact from candidates.

The shared view model already has a "company page" section header, but nothing sits under it. Every other feature in this class follows one pattern: a private final MutableLiveData of Resource per request, a public getter for it, and a loader that hands an endpoint, its params, the bean class and that LiveData to HttpUtils.get or HttpUtils.post. The new screens need data the view model cannot supply yet. The company page and the company list fragment have to observe something, so the data layer comes first.

I am adding one LiveData per request rather than one combined "company state". The page config is the page's layout delivered as JSON text, so I keep it as a raw String and leave the parsing to the screen. The detail, the job list, the subscription check, the subscribe result and the chat id each get their own slot. That way a failure in one section only affects that section. The page can render its header while the job list is still loading.

The Alipay verification needs the most thought. It belongs to the detail view, so getCompanyDetail(id) fires both the detail request and the Alipay request with the same id. The results still go to separate LiveData. A company may have no Alipay record at all, and an empty or failed Alipay response must not stop the detail from showing. I document this on the getter so the screen treats missing Alipay data as the normal case.

For subscribing, the screen builds a SubscribeCompanyRequest. I flatten it into company_id and isSubscribe params with HttpUtils.params, matching how this class sends every other request, instead of introducing a JSON body path. The result is just a Boolean. The chat id lookup takes a user id and a job id, and "" means the chat is not about any job. I am passing that through unchanged rather than inventing a null convention. The company list sends page, pagesize and site_id from site(), which probably already scopes other site-bound queries here.

There are some edge cases. This view model is shared, so these LiveData replay their last value to any new observer. A reopened company page may briefly show the previous company until the new load lands, and a stale subscribe result could fire a toast again. The screens should reset or ignore stale values. Paging stays in CompanyListFragment. It starts at page 1 with PAGE_SIZE 12, replaces the list on page 1 and appends afterwards, and ends loading when a page returns fewer items than requested. On failure it marks the load as failed, so the user can retry the same page. Beyond this class, the new beans must exist: the detail, the Alipay info, the subscription check, the chat id and the request. DialogUtils gains the image and album viewers for the company page. The endpoint paths still need to be checked against the backend.

Tests should pin down the following. getCompanyDetail issues exactly two requests, detail and Alipay, with the same id, each posting to its own LiveData. An Alipay failure leaves the detail LiveData untouched. subscribeCompany posts company_id and isSubscribe from the request. getCompanyList always includes site_id alongside page and pagesize. getIMUserId passes an empty job id through as "". On the fragment side, a short page ends load-more, and a failure allows a retry without advancing the page.